The form binding can only be built today by handing every child view to its constructor by hand. Code that already holds the inflated form view, such as an included layout or a view handed in by a parent, has no simple way to get a binding from that root. It should be able to get one from just the root view, as with other view bindings, so callers stop repeating fragile lookups.

Right now GreenpFormBinding has only its constructor and getRoot, which returns rootFrame. Every caller has to look up the content frame, the spinner and the four text views itself and pass them in the right order. I want a static bind(View) that takes the root, casts it to FrameLayout, and finds each child by its R.id: content_frame, spinner, action_text, footer_text, subtitle_text and title_text. That needs the SDK's R class imported. The sibling bindings are getting inflate or bind methods built the same way. I'm adding bind rather than inflate here, and I'll probably check whether any caller also needs inflate.

The main risk is argument order. Four of the arguments are GreenpTextView, so swapping action, footer, subtitle or title still compiles but wires the wrong view to a field. I'll check the order against the constructor's parameters. bind does no null checks, so a missing id leaves a null in a @NonNull field, and a root that isn't a FrameLayout fails on the cast. A test should bind a real inflated form and check that each field is the view with the matching id and that getRoot returns the view passed in.